The service menu screen's receiver registration and connection-state icon need attention. The socket receiver is registered through a platform call whose flags form is not available on every Android version the app may run on. The layout's connection-state view is also getting a new binding name, so the current references will stop compiling. The screen should register its socket receiver the same way on all supported versions, still accepting only this app's broadcasts, and keep turning the connection indicator green or red as before. The other screens that register receivers should behave the same way.

Right now ServiceMenuActivity picks the initial colour of the connection indicator from SocketHelper.INSTANCE.isConnected(): holo_green_light when connected, holo_red_light otherwise. Both branches read the same view, this.binding.connectionStateImage. On resume it registers one socketReceiver five times, once for each of the EVENT_CONNECT, EVENT_DISCONNECT, EVENT_ERROR, EVENT_EMERGENCY_START and EVENT_EMERGENCY_END actions. Each call goes through this.registerReceiver with Context.RECEIVER_NOT_EXPORTED. SocketEventRunnable also reads binding.connectionStateImage to recolour the icon after a connect or disconnect.

That registerReceiver overload with a flags argument, and the RECEIVER_NOT_EXPORTED constant, only exist on newer API levels. Older devices in the supported range would probably fail at that call. ContextCompat.registerReceiver takes the same receiver, filter and flag, with ContextCompat.RECEIVER_NOT_EXPORTED, and handles the version differences itself. I'd rather use that than wrap each call in my own Build.VERSION checks, which would be repeated five times here and again in AppRegActivity, ControllerActivity, GuestStatementFragment and GuestLoginFragment. The Kotlin files just need the androidx.core.content.ContextCompat import. This Java file may already import ContextCompat, or it may still need adding, so I'll check. The action strings stay exactly as they are, because onReceive matches on them, and the unregister in onPause still pairs with these registrations.

The view's binding name becomes connectionStateIcon. Both branches of the initial-colour check and both setColorFilter calls in SocketEventRunnable have to follow, otherwise the generated binding field won't resolve. I'm keeping the existing structure where both branches pick the same view and only the colour differs. The layout change behind the rename needs to land together with this.

A test should confirm a few things. Each of the five broadcasts sent from inside the app still reaches socketReceiver while the screen is resumed. A connect broadcast turns the indicator green and a disconnect turns it red. The initial colour matches isConnected(). Registering on resume and unregistering on pause across several cycles doesn't leak or double-register. It's also worth running the screen on a device below the API level where the flags overload appeared, to confirm registration no longer crashes there.